Signing in with WeChat from the login screen has no end-to-end test. The Alipay sign-in path is already covered, but nothing checks the WeChat round trip: the user taps the WeChat button, WeChat grants the sign-in and calls the app's entry activity back with an authorization code, the backend records the user as a WeChat login, and the login screen closes once the user returns to it. The wanted outcome is a test that pins down this whole flow, so that regressions in the WeChat callback handling or in closing the login screen get caught.

The existing tests in MyLoginActivityTest drive the login screen against a fake server and then read the stored user through server.store().users, keyed by UserInfoPrefs.getUserId. The Alipay test asserts an alipayUserId starting with "2088" and loginType "4". I want the same shape of test for WeChat, asserting loginType "3" and that the returned code ends up as user.openIdWX.

The hard part is simulating WeChat itself. The WeChat SDK probably checks that the WeChat package is installed and has a signature before it will send a request. So I install a fake PackageInfo for AppConstants.PKG_WECHAT with a signature through the shadow package manager. Then I click R.id.weixin_iv. Rather than hand-building the callback intent, I use the SDK's own MMessageActV2.send to address the app's .wxapi.WXEntryActivity with a SendAuth.Resp bundle. That way the intent has exactly the layout the SDK expects when WXEntryActivity parses it. The response carries errCode ERR_OK, a code, and the state "ttjsqWxlogin", which probably has to match the state the app sends. AccountTesting.nextStarted() captures the intent. I add the "wx_token_key" extra with the openapi token, the way WeChat marks its calls, because the SDK's handleIntent likely rejects intents without it. Then I set up WXEntryActivity with that intent.

After the entry activity handles the response, the backend exchange should have run, so the store holds the user. The login screen should close only when the user comes back to it, not while WXEntryActivity is in front. To model that return, I pause and resume the controller and then assert isFinishing(). This needs to keep hold of the ActivityController, so I import it along with Bundle, PackageInfo, Signature and the SDK types.

No production code changes with this. If the test fails, the likely places to look are how WXEntryActivity validates the state, and how MyLoginActivity learns that the login succeeded, for example on resume. Network work may also run off the main thread, so the assertions depend on the fake server finishing synchronously under Robolectric, as the Alipay test appears to.